QuotationStatusChip no longer compiles. StatusChip now takes its colour and icon under different parameter names. The chip style exposes its label through a getter. The quote-count factory names its first argument differently. The chip and its quote-count preview need to build again against these APIs.

QuotationStatusChip passes the style's text, a background colour and a vector icon into StatusChip. It uses the arguments text = style.text, backgroundColor and painter. The preview builds its style with fromQuotationRightHkWithQuoteCount(type = RTSS, quoteCount = null). Nearby code has been moving between getter calls and property access, for example QuoteStatus now reads data.borderColor. That probably left this call site behind the current signatures: StatusChip takes color and vector, the style offers getText(), and the factory calls its first parameter right. I only rename the arguments and switch style.text to style.getText() to match. I don't wrap or adapt the old names, since the call site is the only thing that is stale.

The colour still comes from colorResource(style.color), and the icon still comes from ImageVector.vectorResource(style.drawableRes). The RTSS preview with a null quote count stays, so the null case is still covered. A compile check plus a look at both previews is enough. Any other callers of the factory that still pass type = need the same rename, which I'll search for.